The authentication manager service hides several faults. If a security-domain manager in the configured map cannot be created or bound in JNDI, the error is only logged and the service starts anyway, missing that manager. Clearing stale http-session rows deletes at most one row. Deployment notifications come through a transacted topic session that never commits, so they are never acknowledged. On shutdown the topic connection is left open. I want binding failures to stop service creation, all matching session rows cleared, notifications acknowledged as they are handled, and the connection closed on destroy.

Today `createService` calls `process(securityDomainAuthManagerMap)` between the two `AuthUtil.setServer()` calls. `process` splits the map into domain/class pairs and calls `bind` for each. `bind` wraps its work in a try/catch that logs at SEVERE and returns. So only a malformed pair, which throws NoSuchElementException, aborts `createService`. A class that cannot be loaded or instantiated, or a failed rebind, is swallowed, and the service comes up quietly without that domain's manager. I want `bind` to rethrow after logging. That means `bind` and `process` both declare `throws Exception`. `createService` already throws Exception, so nothing else has to change to carry the failure. I am keeping the SEVERE log line so the cause still appears in the server log before the exception unwinds. I also need to update the comment at the call site and the Javadoc on `process` to say that a manager which cannot be made or bound now aborts creation as well.

For the http-session cleanup, the code fetches a DataObject and then, under an `if`, takes one `AaaAccHttpSession` row and deletes it. With several stale rows, all but one survive. Turning the `if` into a `while` on `containsTable` keeps deleting until the table is gone from the object. This relies on `deleteRow` removing the table once its last row is gone, which is probably how the persistence API behaves. I need to check that before relying on it, because if the table entry stays after the last row is deleted, the loop will not end.

The notification session is created with `createTopicSession(true, AUTO_ACKNOWLEDGE)`. The existing comment correctly notes that the acknowledge mode is ignored when the session is transacted. Nothing in `onMessage` commits, as far as I can tell, so delivered messages are never acknowledged. I could add a `session.commit()` inside `onMessage`, but nothing here needs transactional grouping. A non-transacted session with AUTO_ACKNOWLEDGE is simpler: each message is acknowledged once the listener returns. Separately, `destroyService` closes the subscriber and the session but never the `TopicConnection` that `registerForDeploymentNotification` opened and started. I will close the connection after the session and before `PAM.close()`.

Tests should cover four things. First, a map entry naming a nonexistent class makes `createService` throw, and the second `setServer` is not reached. Second, a valid map still binds every domain. Third, several stale http-session rows are all removed. Fourth, deployment messages are acknowledged after `onMessage`, and `destroyService` closes the connection.